The I2of5 option settings carry confusing names that don't match what the device parameters mean. The value written to the "Transmit I2of5 Check Digit" parameter is called "check digit" in the options and dialog. The value written to "Convert I2of5 to EAN-13" is called "transmit check digit". A comment explains the mismatch, but the naming is an easy trap: anyone who reads or sets the I2of5 options in code can wire the wrong checkbox to the wrong parameter. Please make the I2of5 option names line up with the two parameters they represent. The values the scanner receives must stay exactly as they are.

Today the activity loads Transmit_I2of5_Check_Digit into setI2of5CheckDigit and Convert_I2of5_to_EAN_13 into setI2of5TransmitCheckDigit. On save it writes isI2of5CheckDigit and isI2of5TransmitCheckDigit back to those same two parameters. Inside I2of5OptionDialog, the `checkDigit` field drives transmitCheckDigitCheckBox and the `transmitCheckDigit` field drives convertToEan13CheckBox, both in the show listener and the positive-click listener. So the round trip is consistent, only shifted by one name, and a comment in the activity admits the shift. No value is read from or written to the wrong parameter. The problem is that every name is one step off from what it stands for.

I could leave the names alone and keep adding comments, but that keeps the trap in place. Instead I want the names to follow the parameters. The existing transmitCheckDigit field, its accessors, and the BarcodeOptionDialog2 wrappers will now hold the transmit check digit, tied to transmitCheckDigitCheckBox. I'll add a separate convertToEan13 field with isConvertToEan13/setConvertToEan13, and I2of5ConvertToEan13 wrappers in BarcodeOptionDialog2, for the EAN-13 conversion. The old checkDigit field and its accessors go away completely. With that, the activity's explaining comment is no longer needed.

The risk is that a partial rename silently swaps the two settings. Every place that touches them has to move together: the dialog fields and accessors, the show listener, the positive-click listener, the BarcodeOptionDialog2 getters, setters and the block that pushes stored values into i2of5Dialog, and both the load and save sides in the activity. The transmit value keeps its existing accessor name but changes meaning, so it is the one most likely to get crossed. I also need to check whether anything else in the project still calls isI2of5CheckDigit, setI2of5CheckDigit, isCheckDigit or setCheckDigit; those callers would break or now need the transmit accessors.

A test should set the two parameters to different values, such as transmit on and convert off. It should then load them into the options, confirm that each checkbox shows the right state, save, and check that each parameter comes back unchanged. Setting both values the same would hide a swap.